Right-clicking with an arrow slasher in the off hand, while the main hand holds something else, can swap or duplicate items between the hands. A refused use should leave the item in the hand that was used exactly as it was. The heart piercer and shield breaker have the same problem.

The right-click handler reads `stack` from `func_184614_ca()`, the main-hand item. It refuses the use when that stack is not `Swords.arrowSlasher` or when `hand` is `OFF_HAND`. Both refusals return `stack` inside the `ActionResult`. The caller probably writes the returned stack back into the hand that was used. So an off-hand use can put the main-hand item into the off-hand slot, which overwrites or copies it.

The fix is to return the item held in the hand that was used, `func_184586_b(hand)`, on both FAIL branches. I keep FAIL as the result so the refusal logic does not change. I keep `stack` for the checks and for the skill logic further on, since that logic is meant for the main hand. `SwordHeartPiercer` and `SwordShieldBreaker` have the same pattern, so they get the same change. The other blades probably need a look too.

A test should hold a blade in the off hand and a different item in the main hand, then right-click with the off hand. It should check that both hands keep their original contents and counts.